The paginated list screens each attach a load-more footer from a widget class whose name no longer fits what it is. We want every screen that uses it switched to the renamed footer widget in one go, so the build stays consistent and the footer looks and behaves the same everywhere.

HomeLiveFragment sets its adapter's loadMoreModule.loadMoreView to a new AppLoadMoreView instance and imports it from com.eldanex.finance.widget. Right after that it sets isEnableLoadMore to false, so load-more stays off until a full first page arrives. The footer class is being renamed, probably along with its own file elsewhere, so this reference and its import have to follow the new name. Otherwise the fragment no longer compiles.

I'm making a plain name swap, with no change to the paging logic. The listener still increments pageNum and calls dataList(), and load-more still starts disabled. The same two-line swap has to go into HomeVideosListFragment, HomeFollowFragment, HomeTrendsItemFragment, HomeRecommendFragment and the class video, audio and live item fragments. A project-wide search for any leftover AppLoadMoreView use still needs doing. The main check is a clean build. A quick manual scroll to the list end should then show the footer unchanged.